The image slider item on the home screen holds its ad list in a field called `objects`. The name says nothing about what the field carries, and the OTP screen has the same vague name for its login result. Both should be named for their contents so the code reads clearly and is easier to maintain.

HomeScreenImageSliderItem takes a State<List<Ads>> and, each time it is invoked as a lazy-list item, passes objects.value to ImageSliderScreen as imagesList. The name `objects` is generic. A reader has to look at the type to learn that it is the ad list. The header comment repeats the vague name too. I am renaming the constructor parameter to `ads` and updating the one read site and the comment. Behaviour stays the same: the slider still gets the current value, so a changed list still recomposes it.

Because the property is private, the rename does not affect the class's public shape. Callers that pass the argument by name would need updating, though, and that still needs a check. I am also renaming OptScreen's `objects`, the collected loginData, to `loginData`. Its null, code and token checks keep the same conditions. Tests only need to confirm that the slider receives the ad list and that login still navigates to MainScreen.